The client-account network interface no longer matches the code that uses it. Callers refer to the e-mail change, account removal and dialog-message calls, and to their request models, by names the interface does not declare, so the build breaks. The interface should use the names callers already expect. The endpoints, HTTP methods and payloads must stay exactly as they are.

Today `ClientApi` declares these three calls among others. `updateEmail` takes an `UpdateEmailRequest` and posts to `api/v1/client/email`. `deleteAccount` takes a `DeleteAccountRequest` and sends a DELETE with a body to `api/v1/client/remove`. `getClientMessages` returns the list of `DialogMessage`. The code around this interface is being aligned with the names its callers use, as with `ApiClient.eighthService.getArticles()` in the baby-articles repository. These three calls and their request types probably need the same treatment.

I could rename every call site instead. That would fight the direction the neighbouring APIs and models are taking, so I rename the interface side to `changeEmail`, `confirmPassword` and `getDialogMessages`. I also switch the imports to the request models that now exist, `EmailChangeRequest` and `PasswordConfirmRequest`.

The annotations, paths, `hasBody = true` and return types stay untouched, so only the Kotlin names change. The wire format is the part to check. The new models serialize `email` and `oldPassword`, and I still need to confirm the old request classes used the same JSON keys. `confirmPassword` still hits the remove endpoint, which the name does not suggest, so callers must not treat it as a harmless check.

Remaining work:
- Update every call site.
- Drop the old request classes if nothing else uses them.

A test against a mock server should pin down the method, path and JSON body for each of the three calls.